The accessors on SdkComponents have names that do not match what they return: getDeviceDetails hands out the LocationTracker, getJobs the CampaignDisplayManager, getDeviceInfo the OptOutPreferences. That makes consumer wiring easy to get wrong. The accessors and fields should be named after their types, with no change in behaviour.

In StorageService.run, each field is filled from a getter whose name has nothing to do with the object. locationProvider comes from getDeviceDetails, triggerManager from getEventSender, campaignDisplayManager from getJobs, configuration from getDeviceInfo and geofenceManager from getCampaignTracker. The types line up, so the code works, but a reader cannot tell from the call which component arrives. The backing fields in SdkComponents, such as jobs, eventSender, deviceDetails and campaignTracker, carry the same misleading names. I could add comments, but renaming the getters after their return types is better, because every stale call then fails to compile and gets fixed.

Renaming the getters means updating every consumer. FaSdkReceiver, CampaignService, BaseActivity and SdkInfo all use them, and there are probably more callers elsewhere that I need to find. Some getters, such as getLocationSender and getServiceManager, still need a look. The fields in StorageService keep their names. A test should pin down that each consumer's run still receives the same instances as before, for example that configuration is the OptOutPreferences and geofenceManager is the GeofenceManager.